Today every page the lobby's WebView happens to show can call the JavaScript bridge. That includes third-party game pages it navigates to, not just the lobby itself. Any such page can read and write the stored player preferences, read the device details, and have the app send HTTP requests on its behalf.

The bridge should answer only pages from the lobby's own origin and from the local game server. Calls from any other page should be refused. Separately, the "close" URLs that return to the lobby should also work on Android versions before 7.

Right now `WebMessageHandler` forwards every call straight through. The `GetPref*` and `SetPref*` methods go to `PlayerPref`, `GetDeviceInfo` builds its JSON, and `RequestToAPI` queues a `HttpRequest` GET or POST and later evaluates the callback in `wvPage`. Nothing looks at which page is calling. Since the same WebView loads game URLs handed to it, those games get the whole interface.

I want the decision to be made per page, not per call. The bridge methods run on a WebView background thread, and reading `wvPage.url` there isn't something I should rely on. `onPageStarted` in the client already sees each new URL, so I'll compute trust there. I'll store it in a `@Volatile` field on the fragment so the bridge thread sees the latest value. A small generic wrapper in the handler will either run the call or throw a `SecurityException`. Each bridge method can then stay a one-liner, and the refusal looks the same for every method.

Trust will mean the page's origin equals either the origin of `urlHome` or that of `LocalServer.instance.GetServerLink()`. I'll build the origin from the parsed `Uri` as scheme, host and port, lowercased. URLs with no host give null, and null is never trusted. I'm choosing origin over a prefix match because a prefix like the lobby's base URL would also accept lookalike hosts that merely start with the same text.

One edge case is that `Uri.port` is -1 when no port is written, so an explicit default port won't match the same URL without one. That's acceptable as long as `urlHome` and the server link are written the way pages actually load. `urlHome` is probably set before any page starts, but I should check that. If it is still empty, only the local server origin can match. `RequestToAPI` and `GetDeviceInfo` have bodies that aren't single expressions. I'll put the check at the start of each, on the index computation and the `JSONObject` creation, so the refusal happens before anything is queued or read.

While I'm in `RequestToAPI`, I'll change `activity!!.runOnUiThread` to `activity?.runOnUiThread`. A response can arrive after the fragment is detached, and it should be dropped rather than crash. I also noticed that closing a game only works through the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. Android before 7 calls only the string overload, so I'll add that overload with the same check against `closeURLs`, loading `backURL` and clearing it.

For tests, the shared `bridge` helper has to start a page before handing back the interface, because otherwise every call would now be refused. It will take a page URL, default it to a lobby page, and call `onPageStarted` first. The new test should start a page on a foreign origin and confirm that `SetPrefString`, `GetDeviceInfo` and `RequestToAPI` each throw `SecurityException`. It should also start a page under the local server link and confirm that `GetPrefString` returns its default. The WebView test should cover the string overload. After a `PlayGame` with a back URL, a close URL should return true and load the back URL.